The onboarding and settings UI code uses the project's own zero-argument callback interface for actions such as opening Scholar, exchanging a code, checking answers and dismissing dialogs. The composables these callbacks are passed to, and the code they interoperate with, expect Kotlin's standard zero-argument function type. That mismatch forces awkward casts and blocks direct interop. I want these no-argument callbacks typed as the standard Kotlin function type throughout, with no change in behaviour.

Right now SettingsActionLambda keeps its first callback as an Action0, takes Action0 in both constructors (onOpenScholar and onExchangeCode), and casts this.first to Action0 when it calls PuzzleSection.showActions or NewsFeedComponents.EndOfNewsFooter. The same pattern shows up in SettingsScreenLambda, ScaffoldContentLambda and DialogDismissAction, which even implements Action0 itself. The no-argument callback type is the project's own interface, not Kotlin's Function0. I'll move everything to kotlin.jvm.functions.Function0: field types, constructor parameters, casts, and DialogDismissAction's implemented interface. I'll leave Callback1, Callback2 and Composable3 alone. The field layout, the kind switch and the flags handling stay exactly as they are.

Wrapping at the call boundary with an adapter would be the other option, but it adds an allocation per callback and splits the type world in two, so a straight replacement is cleaner. This only compiles if the callees change with it: PuzzleSection.showActions, PuzzleSection.show, EndOfNewsFooter, NewsShortCards.adCard and any other signature that currently takes Action0 probably need their parameters updated too. Whatever constructs these lambdas also has to pass Function0 instances. I still need to check whether any remaining Action0 implementations end up stored in these fields, because that would now throw a ClassCastException at the casts. A test should build each lambda kind with a Function0 and confirm that invoking it reaches the expected composable with the callback intact. It should also confirm that DialogDismissAction still calls onDismiss.